The JSON response handling in OkHttpMananger uses unclear local names: the success flag is called aBoolean, the raw result string is resultteca, and the parsed object is o. Readers cannot tell what these hold. Rename them so the code reads clearly, with no change in behaviour.

Right now the success callback reads IsSuccess into a variable named aBoolean. It passes that to uiSuccess along with the Description and the whole JSON, then branches on it. In the non-JSONObject branch it reads "result" as a string into resultteca, has Gson parse it into o using callback.type, and hands o to uiResponse. The names say nothing about what they hold, and resultteca is unclear. I'll rename them to isSuccess, resultText and result. That mirrors the JSON keys and matches the JSONObject branch, which already calls its value result.

Reusing the name result in the else branch is fine because the if branch's result is scoped to its own block. This is a pure rename inside one method. Nothing outside it refers to these locals, so nothing else has to change. The order stays the same: uiSuccess fires first, then uiResponse or uiFailure. If there are existing tests of that callback order for both the JSONObject and Gson paths, they should pass unchanged.